The search-edit controls for patients, parts, groups, materials and similar lists still reach into DbHelper for their database connection and their localized card labels. Other code is moving to a single app-level context for these. The patients lookup should use that same shared source, so connection and language handling stay consistent across the lookup controls.

Right now PatientsEdit's applyFilter ends by calling initialize with DbHelper.getDbSql(), and getCardText returns DbHelper.getResourceText(R.string.patients_card). The sibling controls (PartsEdit, GroupsEdit, MaterialsEdit, JobsEdit, HrPartsEdit, EmployeesEdit) are all switching to AppContext in this same pass: getDb for the main connection, getLang for strings, and for some of them getNameField/getAltNameField. I want PatientsEdit to match them instead of being the one control left on the old helper. I could leave DbHelper as a thin wrapper, but then there would be two paths to the same connection. In the part of this class I'm touching, nothing sets a name column, so only the connection and the label change here.

I add the AppContext import. The existing DbHelper import may still be needed elsewhere in the class, and I need to check that before dropping it. The main connection is still the right one here, not the sync one that MaterialsEdit uses for offline-only mode. A check should confirm that the patients card label still resolves to the same localized text, and that the lookup still opens against the main database with the IsView=1 filter.